The MusicBeat algorithm wrapper no longer builds. Every place where it reports a failure creates an AlgoError using the argument names errorCode, description and module, and those names no longer match the error type. The failure paths are an invalid result type, an analyzer error, an interrupted wait and the fallback when no result is set. MusicBeat needs to compile again and keep reporting the same codes, messages and source labels it reports today.

MusicBeat runs an analysis asynchronously and waits on a latch. It wraps any failure in AlgorithmResult.error with an AlgoError. There are four such places. An invalid result type in onSuccess gives -1 and "MusicBeat". The analyzer error callback uses the analyzer's code and desc, defaulting to "Unknown error", under "AnalyzeRunner", or -1 when there is no error object. An interrupted wait gives -1 with the exception message. A null result at return gives "Unknown error occurred". All four pass errorCode, description and module as named arguments. The shared AlgoError type probably now uses code, desc and domain. That would fit with other call sites in the project also moving to new parameter names, for example TransformUtils.buildStatePointWithoutRoll in TransitionState. So these calls no longer resolve.

The least risky fix is to rename the arguments in place and keep every value as it is. I could drop the names and pass the arguments by position, but that would quietly tie the calls to parameter order. Keeping named arguments is clearer, especially since two of the three values are strings. A secondary constructor or alias on AlgoError would just keep the old vocabulary alive. The desc ?: "Unknown error" fallback and the "AnalyzeRunner"/"MusicBeat" labels must stay exactly the same. Any other callers of AlgoError that still use the old names need a look too. A test should force each failure path and check that the returned error carries the expected code, desc and domain values.